In SdkEntry, the check that decides whether a new init call matches the current connection uses meaningless locals named a and b. Readers cannot tell what each boolean means without tracing the expressions. Give them descriptive names so the intent is obvious, with no change in behaviour.

Inside the run block, the code compares the incoming initParams with connection.initParams on appId, localCacheConfig and state, and stores the result in a. It then ANDs that with initParams.useCaching == connection.connected.get() into b. It logs the "Same appId…" debug line when b is true and returns b. The logic is fine. The problem is that a and b say nothing about what they hold. This looks like part of a wider cleanup: elsewhere a parameter n becomes interruptRefresher and a local x becomes serviceNames.

I'll rename a to sameParams, because it covers only the parameter fields, and b to sameInit, because it is the full "same initialization" result including the caching/connected comparison. I won't inline or restructure the expression. Keeping both locals preserves the short-circuit order and the single evaluation of connected.get(), and the debug line and return value stay tied to the same boolean. Nothing outside this block refers to these locals, so no other code changes. Existing tests on re-init behaviour should pass unchanged.